ChunkBuffer sometimes hands back corrupted or incomplete data. When filling from an InputStream it assumes a single read returns every byte requested, but streams such as network sockets often return fewer. A read that ends exactly at the end of the first chunk also misbehaves. Fills should always get exactly n bytes, and reads should return correct data whatever the chunk boundaries.

The fill path calls stream.read(buf, writePos, n) or stream.read(chunk2.data, 0, n), ignores the return value, and then advances writePos by n and sets chunk.length as if n bytes arrived. A short read therefore leaves stale or zero bytes counted as data. I'll use DataInputStream.readFully, which loops until n bytes are in and throws EOFException if the stream ends early. A hand-written loop over read() would work too, but readFully already covers it and surfaces early EOF. The fill method already throws IOException, so callers need no change.

On the read side, the check (readPos + n) < first.length sends a read that ends exactly at the chunk end into the multi-chunk branch. That chunk may be the last one, which fill still writes into, so it should stay. Changing to <= keeps it and serves the slice from it. Tests should use a stream returning one byte per read and check the bytes, plus a fill-then-read of exactly the chunk length followed by more fills and reads.